Several UI test classes each carry their own private copy of a recursive helper that finds the first visible TextView showing a given text. The copies are nearly identical and have started to drift. I want one shared version on the test host that all of these tests use, so that the lookup behaves the same everywhere.

SongActionsTest has a private `shown(View, String)`. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. PlaybackTest has the same thing under the name `find`, SleepHeadsetLockTest has it as `withText`, and SearchTest has another `shown`. They differ in small ways. Some use `equals` on `getText().toString()`, others use `contentEquals` on the CharSequence. Some return View, others TextView. I'll put one public static `shown` on AppHost, next to `texts`, which already walks the tree the same way. It will use `contentEquals` and return TextView, so callers that need the narrower type still get it and callers that want a View just widen it.

In this class, `songRow` will call `AppHost.shown` and the private copy goes away. The same happens in the other three tests. For plain strings, switching from `equals` on the string to `contentEquals` on the CharSequence should give the same match result. There is no new behaviour to test directly. The existing tests that use `songRow`, `row`, `clickableWithText` and the playback setup should still find their rows and pass.